The all-banks screen does not build. Its lookup of the view model store owner and its call into the bank selection screen use names that do not resolve. It should compile and show bank selection, with the chosen bank reaching the shared add-bank-account model.

In its lambda body, AllBanksScreen already holds the LocalViewModelStoreOwner instance in a local variable. It then ignores that variable and calls a static `a(composer)` that does not resolve. I'll read the owner through the instance's `getCurrent(composer, 8)`. I should confirm that flag value against other composable call sites. The null check and its "No ViewModelStoreOwner was provided" message stay as they are.

The second problem is the call to `selectBankScreen`. SelectBankScreenKt exposes the composable as `SelectBankScreen`, capitalised as composables usually are. Calling it by that name fixes the call, and it is better than adding a lowercase alias. The arguments stay the same: the model, the nav controller, the BankSelectedAction wrapping the shared view model, the composer, and 72.

SelectBankCoroutine is also changing. It becomes launchable and gains a three-argument constructor. Probably BankSelectedAction starts it, so that path needs a check.

A test should compose the screen with an owner provided. It should then pick a bank and assert that AddBankAccountSharedViewModel receives it.